The repair list screen misbehaves when the server returns no bills on a first-page load. Once the empty placeholder appears, it stays: a later pull-to-refresh that does return bills never brings the list back. In the other direction, if a refresh returns nothing after bills were shown, the old rows stay in the adapter behind the placeholder. Refreshing should always show the current state, either the list or the empty view. The same problem affects the task and message lists, so they should behave the same way. The repair list and accept-repair endpoints should also use the https scheme instead of http.

When a first-page response arrives (pageNo == 1), the handler calls refreshLayout.g() and branches on serviceRepairBills. If it is null, it inflates layout_empty and passes it to refreshLayout.a(...). The name is unclear, but in this branch the call appears to replace the refresh layout's content view. Nothing ever puts the RecyclerView back. The non-null branch only refills repairs and the adapter, so the list is updated but stays hidden behind the placeholder. The null branch also leaves repairs and the adapter untouched, so stale rows survive.

My fix mirrors the existing pattern. Before updating the list in the non-null branch, I call refreshLayout.a(rv) to restore the list as the content. That needs the RecyclerView, which is currently a local in the setup code, so I'm promoting it to a field, rv. In the null branch I clear repairs, pass it to adapter.setBills, and call notifyDataSetChanged before swapping in the empty view. That way the adapter holds nothing when the list comes back later.

I could instead keep both views in the layout and toggle their visibility. But the fragment already switches content through refreshLayout.a, and TaskFragment and MsgFragment get the identical treatment with their own bills/messageLogs and setBills/setLogs. Staying consistent across the three seems better than a layout rework. Loads for pages after the first are left alone, and the empty view is still inflated fresh on each empty first page. While here, I'm switching the two request URLs in this file, getRepairBillLists and actEngineerGetBill, from http to https, as the sibling fragments are doing. A test should drive a first-page load through three states: bills, then null, then bills again. After each step it should check that the visible content is the right view and that the adapter's item count is correct, zero after the null response.